The app still relies on ButterKnife's @BindView to wire up views in the main screen and other screens. ButterKnife is deprecated, and the project wants to stop depending on it. The main screen's tab bar and pager must still be found and work exactly as they do now.

Right now MainActivity declares ctlMain (CommonTabLayout) and vpMain (NoSlideViewPager) as package-visible fields annotated with @BindView(R.id.ctl_main) and @BindView(R.id.vp_main). They are probably filled by a ButterKnife.bind call in BaseActivity before initView runs, which I still need to check. initView then calls initTopBar and initPage, and both use those fields. I'll make the fields private and assign them with findViewById at the top of initView, before either helper is called. Moving to view binding would mean generated classes and changes to how BaseActivity inflates layouts. Plain lookups keep this a small, local change. This relies on initView running after setContentView(getLayoutId()), which I need to confirm in BaseActivity. If it ran earlier, both fields would be null and initPage would crash.

The same conversion applies to H5Activity, InviteActivity and FriendsFragment. FriendsFragment should look up its list from the fragment's view in onViewCreated. After that, the bind calls in the base classes and the Gradle dependency can go. A test should launch MainActivity and check that the tab layout and pager are not null, that the tabs are populated, and that selecting a tab switches the page.